The warehouse map screen no longer compiles. Its map switcher still calls view-model actions that the reworked warehouse map view model no longer offers, and it uses an experimental Material 3 API without opting in. Switching, adding and renaming maps must work again.

Today `WarehouseMapScreenContent` passes `viewModel::switchMap`, `askAddMap` and `askRenameMap` to the switcher's `onSwitch`, `onAdd` and `onRename` callbacks. The reworked `WarehouseMapViewModel` now names these actions `selectMap`, `openNewMap` and `openEditMap`, so the references fail to resolve. I point each callback at the new name rather than adding aliases back in the view model, because that would keep two names for the same action. `onDelete` stays bound to `askDeleteMap`. The new names probably suggest that add and rename now open a map editor instead of a prompt, and the view model's `mapEditor` state fits that reading.

The file also imports `ExposedDropdownMenuDefaults`, which is an experimental Material 3 API. I annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)`, as is done elsewhere, instead of suppressing the warning globally. The remaining callers of the old method names still need a check. A compile of the module is the real test, plus a manual pass confirming that switching, adding and renaming maps reach the view model.